When a post's detail screen reports a new comment count, the talent list updates whatever item sits at the detail screen's original list position. If the list was refreshed or reordered since then, the wrong post changes, or the app crashes. The update should reach the post it concerns.

Right now refreshComment in MyTalentFragment takes commentEvent.getPosition() and indexes myTalentAdapter.getData() with it. That position comes from whichever list opened the detail screen. The event is broadcast on "extra_neighbor_refresh_comment" to every subscribing list, though, and each list holds the post at its own index. The data may also have been replaced in the meantime, or the position may be -1 from a missing extra. So get can land on an unrelated post or throw.

The detail screen knows the post id, so I'll have it post the id, and each list looks the id up in its own data. I'll use a shared indexOf on CommentEvent, which checks that an element is a RecordsBean, rather than re-checking bounds on the position. When the post isn't in this list, the handler returns quietly. The home, post-list and my-post fragments need the same change, along with the liked event, which moves from an int to a String id. A test should post an id whose index differs from the list's, and one that is absent from the list.